Screen and item classes use an unclear Fragment type name (j_2) and a mix of inconsistent override names for the layout id and for holder creation. That makes the shared contract hard to follow and stops these classes from compiling together. Align them on the real Fragment type and one consistent set of member names.

SummaryScreenProxy currently imports androidx.fragment.app.j_2 and uses it as the type of the viewProvider parameter in createHolder. It also overrides layoutResId to return R.layout.fragment_box_product_summary. Sibling classes like ListScreenProxy, RecyclerScreen and EShopListProxy are being moved to Fragment and layoutId. The item classes are also renaming createBinding to bindView and onBind to createHolder. The base contract is probably being renamed underneath all of them, so this file has to follow or its overrides stop matching. I keep the change mechanical: Fragment replaces j_2, and layoutResId becomes layoutId. createHolder here already has the right name.

I leave the body alone, including the seven attached components and the matching release. Other files that still call layoutResId, or pass j_2, still need a look. A build that compiles every screen and item against the base types is the main check. A test should confirm that the summary screen still inflates fragment_box_product_summary and still receives a nullable Fragment.